Several local variables in the plugin carry placeholder names such as `component1`, `f1`, `bb` and a helper called `getbyte`, which hide what they hold. In the ADB console action, the variable that walks the terminal tool window's component tree should get a meaningful name. Behaviour must stay exactly as it is today.

In `AdbConsoleAction`, the callback passed to `terminal.show` starts from `terminal.getComponent()` and stores it in `component1`. The loop checks whether that is a `JBTerminalPanel` and, if so, uses its `TerminalOutputStream` and breaks. Otherwise it moves to child 0, cast to `JComponent`, and stops at a leaf. The trailing "1" suggests a second component exists, but there is only one, so the name misleads. I am renaming it to `component` and leaving everything else alone: the first-child-only search, the unchecked `JComponent` cast, and the need to run the action twice on a fresh terminal all stay as they are. Restructuring the search would change behaviour, and that belongs in a separate change.

The same cleanup goes into `ProjectUtils` (`f1` becomes `jsLibs`), `RemoteServlet` (`getbyte` becomes `getDocBytes`, with its only call site in the lines I'm touching updated) and `RemoteDebugServe` (`bb` becomes `screenshotBytes`). No test should need to change. A compile check is the real guard against a missed reference.